The commitment screen's binding still refers to the button view through the old field name `action` on its `ButtonBinding` parent. The shared button view is being renamed to `button`, and this binding needs to follow so it compiles and the commitment button keeps its click behaviour.

CommitmentBinding extends ButtonBinding and touches the inherited button view in two places. The constructor clears its tag through `this.action.setTag(null)`. The bindings execution path then wires up the click handler with `BindingAdaptersKt.setOnClickRunnable(this.action, ...)` whenever `itemDirtyFlags` is non-zero. The parent's field is probably being renamed from `action` to `button`, so both references go stale at the same moment. The fix is simply to point both at `this.button`. Nothing else in the class changes: the ScrollView tag clearing, the root tag and `invalidateAll()` all stay as they are.

Other subclasses of ButtonBinding probably carry the same references and still need a look, along with the layout id that the field is generated from. A useful test inflates the commitment screen, binds an item with a click listener, and checks that tapping the button runs it. It should also check that clearing the listener, which sets the local to null, leaves the button without a handler.